The file helpers in the K3 package are hard to follow. Several call sites, such as clearing the Unity ads cache, delete things through calls whose intent is unclear. Those calls should use the standard Kotlin file operations so that readers can tell at a glance what each one does.

In UnityAdsCacheCleaner, when getExternalCacheDir returns a directory, the code passes it to K3.k_2.S together with "UnityAdsCache" and hands the result to K3.k_2.P. The names hide the intent. Judging from how the other call sites use them, S probably joins a child name onto a directory and P deletes a tree. The same helpers, alone or nested, appear in RemoveScriptJob, ManifestFileLocator, ReloadLineupCoroutine and the backup lambda. Before I swap anything in, I still need to confirm that S and P behave like the kotlin.io forms, including whether P returns a boolean that callers ignore.

Rather than renaming K3.k_2 or wrapping it again, as SaveLineupCoroutine's FileOps.lineupFile does, I call FilesKt.resolve and FilesKt.deleteRecursively directly and import kotlin.io.FilesKt in each Java file. The null check on externalCacheDir stays, so nothing is removed when external storage is unavailable. A test should check that the UnityAdsCache tree is gone and that the call still completes with Unit.